When an Alipay payment returns a result status that the module does not recognise, such as "6002", JavaScript never gets a callback, so the page waits forever. Also, once one call asks for the sandbox environment, later payment or order calls stay on sandbox even when they do not ask for it. Unknown statuses should reach JS with their code, and each call should use the environment it requests.

In the pay result handler, the code loops over the `ret` array of known status codes and calls `gethandleRet(payCallback, ret[i])` inside a nested check, which is probably a match against `resultStatus`. A status outside that array matches nothing, so no callback fires. I'd rather not try to list every code Alipay might return. After the loop, if `Arrays.asList(ret)` does not contain `resultStatus`, I pass the raw status to `gethandleRet`. Known codes keep their current handling, and every status now gets exactly one answer. I still need to check that `gethandleRet` copes with a code it has no message for.

The environment bug comes from `EnvUtils.setEnv` being global and only ever set to SANDBOX. Since nothing resets it, `sandboxEnv` sticks for the rest of the process. Both entry points, the one that takes an order string and the one that builds it with `getOrderInfo`, need an else branch that sets ONLINE, so each call decides for itself. A test should make the stubbed PayTask return "6002" and assert that `payOrder` answers with code "6002", then restore the stub. Checking that ONLINE comes back after a sandbox call would also help.